The picasso item view still binds through the old items-package CellItem type. The module is moving grid cell items onto the renamed grid cell item class, and CellItem now names a protocol. PMPicassoItemView has to accept the grid item type so the module compiles and binds consistently again.

Today PMPicassoItemView imports CellItem from the items package, and bindItem takes that type. It passes item.getItemModel() to PMViewUtils.paintPicassoInput and then sets the parent clip. Around it, the module is renaming things. CellSection now checks for and casts to GridCellItem where it used to use GridSectionCell. DynamicAgent now imports CellItem from the protocols package, not from items. So this view points at a type the rest of the module no longer uses for grid cells, and I probably can't keep it as it is.

The smallest fix is to retype the parameter and the import to GridCellItem. I also considered taking the protocol CellItem instead, since it is more general. But I can't confirm the protocol exposes getItemModel, and the grid item type is what CellSection wires to a GridSection owner. The body stays the same as long as GridCellItem still provides getItemModel. I still need to check that, and to check every caller of bindItem now passes a GridCellItem. A compile of the module and a bind that paints the expected model would settle it.